The ASN.1 SEQUENCE tag shows up across the x509 classes as the bare number 268435472. Each use needs a "SEQUENCE, universal, constructed" comment to explain it, and some uses have no comment at all. This makes the code hard to read and easy to get wrong. Every one of these places should refer to a single named value for the SEQUENCE tag.

In this class, all three constructors of DsaPublicKeyX509 pass 268435472 to the AsnObject superclass: the no-arg one, the byte-array decoding one, and the one taking DSAParameters plus y. Only the trailing comment says what the number is. The same literal is repeated in many sibling classes. Some use it as a constructor argument, as in Extension, DistributionPoint and ExtKeyUsage. Others use it as a switch case label when picking a decoder, as in EcParameters and SigningFor. I plan to route all of them through one constant in the util package's Asn class, theTagSequence, and import that class here.

Switch labels need a compile-time constant, so theTagSequence has to be a static final int initialized to exactly 268435472. A computed value would not work there, and neither would an accessor method. I'll keep the existing comments because they still help. Encoding and decoding must not change: any existing DER round-trip tests for DSA, EC and extension objects should still pass byte-for-byte. Other files using the literal still need a search.